The base dialog fragment tracks its config subscription with a type and methods whose names are unclear (`ei.b_2`, `A`, `l`). It is hard to tell how the config stream is subscribed to and whether it is disposed. The fragment should use RxJava's standard subscribe and dispose API, so the lifecycle is easy to read. Behaviour should stay the same.

Right now `BaseDialogFragment` holds `configSubscription` as a nullable `ei.b_2`. In `onCreate` it fills it by calling `A(::onConfigLoaded)` on `configModel.observeConfig()`, and in `onDestroy` it calls `l()` on it. The comments tell me what was meant: subscribe in `onCreate`, leave `config` null until the first emission, and dispose in `onDestroy`. The names don't say any of that, though, so the code is hard to check. I'll type the field as `io.reactivex.disposables.Disposable`, subscribe with `subscribe(::onConfigLoaded)` and release it with `dispose()`. This assumes `observeConfig()` returns an RxJava 2 stream in the `io.reactivex` package, which I still need to confirm.

I'm keeping a single nullable field instead of a `CompositeDisposable`, because there is only one subscription. The safe call in `onDestroy` still covers the case where `onCreate` never assigned it. The one-argument `subscribe` keeps the current form, where only the next handler is passed. Nulling `errorHandler` and the comment about early errors seeing a null config stay as they are. A test should check two things: `config` stays null until the first emission, and emissions after `onDestroy` no longer reach `onConfigLoaded`.